When the server answers a request with 410 Gone, the request client calls itself again with the same URI, with no limit. A server that keeps returning 410 can drive the client into endless retries and a stack overflow. Separately, HTTP clients are never closed after use, which leaks connections. Retry a 410 at most once, and always release connections.

Today, in the status switch of MHttpRequest, the HttpStatus.SC_GONE branch reads the error stream and then calls downloadUri(this.uri, method, isSetCook) again. Nothing stops this. If the server keeps answering 410, each call starts another one, so the recursion runs until the stack overflows or the thread hangs. I'll add an instance field, isGoneRetried. The branch retries only while it is false, and sets it before the recursive call, so the second 410 just falls through with the error stream. A field works here because the retry goes through the same object; a depth argument would change the method signature for one rare case. The catch is that the flag lasts as long as the object does. If an MHttpRequest gets reused for a later request, that request gets no 410 retry, and I need to check whether instances are reused.

The other issue is that both the httpClient in the download path and the defaultHttpClient in the later method are created per call, but their connection managers are never shut down. I'll shut each one down in a finally block so it happens on success and on every caught exception. Before that, I need to confirm that each client is declared outside the try, so the finally can reach it and it isn't null there. A test should return 410 twice in a row and assert exactly two requests with no overflow. It should also check that the connection manager is shut down after both normal and failing calls.